Several ButterKnife-bound view fields have generic names such as textView, itemView, view and aSwitch, which say nothing about what they hold. In the location timeline row, the date label and the timeline marker should be named for their roles. This makes the row's same-day logic readable and keeps it from being confused with unrelated views.

In LocationItemView, the field bound to R.id.__leak_canary_row_text is called textView, and the LocationTimelineView bound to R.id.locationImageView is called itemView. The bind logic uses them together: a row on the same day as the previous one gets Type.NODE and a hidden label, otherwise it gets Type.START and a visible label, and the label always receives TimeUtils.formatDate(deviceUpdatedTime). Given that behavior, dateText and timelineView say what each view is. The resource ids stay as they are. The odd leak_canary id is unclear, and renaming it would touch layouts, which is out of scope.

This is a pure rename, so behavior must not change. The generated LocationItemView$$ViewBinder refers to fields by name, both in the binding and in the unbind nulling, and has to be updated in step or the build breaks. Its "field '...'" strings should match the new names. I am doing the same cleanup elsewhere. In DeviceDetailLocationActivity, view becomes troubleShootingTips. DeviceListFragment gets deviceDetail, satelliteSwitch, and clearer callback parameters. That fragment also has a local variable named view in onCreateView, so renaming the field removes the shadowing. No new test logic is needed beyond the build compiling and rows still toggling the date label correctly.